When a status change is applied to a meds bucket task, only the bucket's own direct task instances get the new status and are marked as saving. Instances held in the bucket's nested medication groups keep their old status. Marking a bucket should update every medication inside it so the list and saving indicators stay consistent.

In ToDoTasks, the status update branch handles a single TaskInstance by setting its status enum and flagging it as saving. For a TaskGroup, it loops over getTaskInstances() and does the same for each one. A MedsBucketTask is a kind of TaskGroup, but it also holds MedsGroupTask children through getTaskGroups(). Those children's instances are probably not part of the bucket's own getTaskInstances(), so the loop skips them. When a bucket is checked off, the nested meds stay on their old status.

I'll copy the group's direct instances into a fresh ArrayList, so I never mutate the list the group hands back. For a bucket, I'll append each child group's instances, then run the existing status and saving logic once over the combined list. Other TaskGroup subclasses behave as before.

If the bucket's direct list and a child group share an instance, it would be set twice. That is harmless, because the same values are assigned each time.

A test should build a bucket whose child groups contain instances and check that every instance ends up with the new status and isStatusIsSaving true. A plain TaskGroup should still update only its own instances.